Thumbnails in the video grid sometimes land in the wrong cell. When an image finishes loading, it goes to whichever cell was created most recently, not the cell that asked for it. Each loaded thumbnail should appear in its own cell so the grid shows the right picture for every video.

Today VideoImageCallback holds only the adapter. When onImageLoaded gets a non-null bitmap, it reads adapter.fragment.responseTask.thumbView at that moment. But getView overwrites fragment.responseTask with a new VideoGridViewHolder each time it inflates a fresh cell. So by the time a slow load finishes, that field probably points at a later cell, and the bitmap lands there. The fix is to capture the holder when the callback is constructed, while responseTask still refers to the cell being bound, and write to that captured holder's thumbView. That is cheaper than reworking how getView stores holders. The comment in getView should then say the holder is taken at creation.

This relies on the callback being built right after responseTask is set and before the next getView call. Where it is created still needs a look. Recycled convertViews may also be a problem: a reused cell could still get a stale earlier load, and the url argument is never checked. A null bitmap still leaves the current image alone. The same pattern exists in CommentImageCallback and ReplyImageListener, so they change together. A test should bind two cells, finish the first cell's load after the second is bound, and check that the first cell's thumbView got the bitmap.